If I pick a new avatar on the personal info screen, the upload is refused and I see "上传图片失败！", and I then save my profile, my existing avatar is lost. A failed upload should leave the stored logo as it was. Saving name or phone after such a failure must not wipe the picture.

When saving, PersonInfoActivity adds "logo" to the member update request as img+"" whenever imgChange is set. img only holds the URL that comes back from a successful upload. imgChange probably flips as soon as a picture is picked, whether or not the upload worked. So after a refusal the request carries an empty or "null" logo, and that overwrites the old one. I will send the logo only when imgChange is set and img is non-empty. This is simpler than resetting imgChange on every failure path. It also covers a null img, where img+"" would become the text "null".

There is a second problem. The name and phone editors use request codes 2 and 3, but codes 2 to 4 belong to the camera and the album. An album reply with data can therefore be handled as a phone or name reply. I will move the editors to 5 and 6, in both startActivityForResult and onActivityResult.

The test logs in, gives the user an old logo and makes /mobi/image/saveImage refuse the upload. It then picks an image, checks the failure toast, saves, and asserts that the stored logo is unchanged.